The big-endian writer used to build font tables has been moved to one new, consistent set of method names. The glyph table code that rebuilds the `loca`, `glyf` and `hmtx` data during font subsetting still calls the old names. It also reaches through to the underlying stream for the current position, and through each metric's inner entry to serialize horizontal metrics. This code needs to move to the new writer and metric API so it compiles again. The font bytes it produces, including composite glyph re-mapping and padding, must stay exactly as before.

In this class, subsetting writes the location table and then copies glyphs into `loca`. A composite glyph has a negative `numberOfContours`. For those, the code writes that count back, copies 8 header bytes, and walks each component. For every component it writes the flags and the re-mapped glyph number, then copies the argument and transform bytes. After the last component it copies any instruction block. A simple glyph is copied whole. If the position ends up odd, one zero byte is written as padding. The writer's current position is recorded as each glyph's offset, and once more at the end. For each glyph, the horizontal metric is written to `hmtx`.

All of this uses the old writer vocabulary. That means `writeInt16` and `writeInt32` for values, `writeBytes` for slices, and `getBaseStream().getPosition()` to read the offset. The writer now offers `writeUnsignedShort`, `writeInt` and `writeRange`, and reports its own `getPosition()`. Other tables such as the head and cmap writers are moving to the same names, including `writeLong` in place of `writeInt64`. The glyph metric also now serializes itself through `writeTo`, so there is no longer a need to go through `getEntry()`. So the work here is a mechanical port. Every call maps one-to-one, and the bytes emitted must not change.

I'm calling `loca.getPosition()` rather than keeping the base-stream path. That keeps position tracking inside the writer, which is the point of the new API. It is only correct if the writer does no buffering ahead of its stream. I want to confirm that before relying on it. Both the recorded glyph offsets and the odd-position padding check depend on that value being exact.

The main edge case is signedness. `writeUnsignedShort` will receive a negative `numberOfContours` for every composite glyph. I need to check that it keeps the low 16 bits, the way `writeInt16` did, and does not reject or clamp negative input. Otherwise composite glyphs would be corrupted or the write would throw. The same question applies to the head table's signed bounding-box fields. Halved offsets on the 16-bit path could also exceed the unsigned range for large subsets, so I should see how the new method treats values above 65535. `writeInt` must write four big-endian bytes, just as `writeInt32` did. `writeRange(buf, 0, len)` must mean offset and length, not start and end. With a start of 0 the two readings happen to agree, but I'd rather confirm the contract than depend on that.

For the metric, I need `getMetric(glyphNumber).writeTo(hmtx)` to write the same advance width and left side bearing, in the same order, as the old entry did. Any other code that still calls `getEntry()` or the old writer names will stop compiling. A project-wide search should find those so they can be moved in the same pass.

A test should subset a font that has both simple and composite glyphs, including one with instructions, and compare the resulting `glyf`, `loca` and `hmtx` bytes against output from before the port. It should check that a composite's contour count comes out as 0xFFFF. It should check that component glyph numbers are re-mapped. It should check that an odd-length glyph gets exactly one pad byte. Finally, it should check that the last location entry equals the total table length.